DelegatingFunction still implements the RxJava 3 Function interface and wraps a Kotlin Function1. The feed code now expects the o.c.z.e.d function type and one-argument q.m.b.l functions, so this wrapper cannot be passed to those operators. It should work there, like ForwardingFunction, still returning each input's result unchanged.

Right now DelegatingFunction holds a kotlin.jvm.functions.Function1 and implements io.reactivex.rxjava3.functions.Function. Its apply simply returns function.invoke of the input. Elsewhere in the feed code, the stream operators now take an o.c.z.e.d whose single method is d, as in the search fragment's j call. Sibling wrappers such as ForwardingFunction hold a q.m.b.l and call its d. As it stands, this class fits neither the operator side nor the wrapped-function side. I could add an adapter layer or keep both interfaces, but the simplest route is to mirror ForwardingFunction exactly. That means implementing o.c.z.e.d, typing the field and constructor parameter as q.m.b.l, and having d return function.d(o1).

Behaviour should stay pass-through. A null result or a thrown exception from the wrapped function must reach the caller untouched. Any code that constructs this class with a Kotlin Function1, or calls apply on it, probably needs a look so it moves over too. A test should wrap a known q.m.b.l and check that d returns exactly its result for each input, with one call per input.